The support (KaoDesk) module is never set up when the app starts, so support features have no configuration until something else initializes them. The app should initialize support at launch, and it should load the configuration for the user's country when a country was saved at the last sign-in. Then support works from the first screen.

Right now onCreate in UserApplication does three things: it initializes SharedPrefsUtils, gives ServiceLocator its context and starts Amplitude with the amplitude_api_key string. The support library is never touched, so it has no scope, build details or country when a screen opens it. I want it ready in the same place as the other app-wide setup. It has to run after SharedPrefsUtils.initSharedUtils, because the country comes from the saved SP_COUNTRY value.

KaoDesk.initialize takes the user scope from Constants, build type, app name, version, version code and package id, plus an optional country. I probably have to pass the values as literals here; whether they should come from BuildConfig still needs a look. The saved string is empty when nobody has signed in yet. I treat empty as no country and pass null, and I only call initConfig when a country exists, so a fresh install does not fetch a config for a blank country. A test should check both cases: no saved country means initialize gets null and initConfig is not called, and a saved country reaches both calls.